The app drawer keeps the state of the row being long-pressed in static fields whose names hide what they hold. Names like rootLayout, selectedCategory, lastQuery, currentCategory, startScale and endScale actually carry the pressed row, its package, class, user and down coordinates. That misleads anyone reading the long-press popup code. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the touch listener writes the pressed app's package into selectedCategory, its class into lastQuery and its user into currentCategory. It writes the row container into rootLayout and the adapter position into selectedIndex. On a down it also stores raw Y in startScale and raw X in endScale, which needed a comment just to explain the pairing. ActionTask case 24 then reads these fields back to fire haptic feedback and call ShortcutPopupHelper.showAppPopup. The runnable it posts after longPressTimeout is called reloadRunnable, though what it does is open the long-press popup.

I'm renaming rather than bundling the state into an object, so every call site keeps its shape and the argument order stays exactly as it is. The affected fields become pressedRow, pressedPosition, downX, downY, pressedPackage, pressedClass, pressedUser and longPressRunnable. While I'm at it I'm also giving iconB, iconC and the torch flag honest names. Every reader of these fields has to be updated together. I still need to check other references in the project. A quick test is that a long-press still opens the popup for the correct app and user.